Several of the table accessors on DatabaseManager are named after the wrong table. The one called `workfolders` serves item types, `workfolderItems` serves workfolder records, `workfolderFindings` serves workfolder items, and `itemTypes` serves the work-item percentage queue. A test also waits on a queue named for punch-item uploads to check a user-statistics upload. Reading or changing code that touches the database means translating these names every time, which is slow and easy to get wrong. Every accessor should carry the name of the data it really holds, and behaviour should stay exactly as it is.

In the adapter, `setItems` fills `itemTypes` by calling `DatabaseManager.workfolders.getByProject` and storing `ActionLog` entries keyed by `itemType`. When a row with a child is tapped, the adapter passes `DatabaseManager.workfolderItems.findByGuid(item.workfolderRecordGuid)` to the fragment as a `WorkfolderRecord`. The static status helpers `setToInspectionStatus`, `setToInspectionStatusMain` and `setToCoOrRecorded` look items up through `workfolderFindings.findItemByGuid`. `queue` saves the item through `workfolderFindings.updateItem`, then inserts a `WorkItem` through `itemTypes` and hands the returned id to `WorkfolderItemsPercentageJob`. The code works, but each accessor name points at a different table from the one it uses.

The cause is in the naming alone. The return types give it away: `findByGuid` on `workfolderItems` yields a workfolder, and the `itemTypes` accessor takes `WorkItem` rows for a percentage job. I will rename the fields on DatabaseManager so that item types are `itemTypes`, workfolders are `workfolders`, workfolder items are `workfolderItems`, and the percentage queue is `queueWorkfolderItemsPercentage`. I will leave the DAO methods alone, because names such as `findItemByGuid`, `findItemsBySubassembly` and `updatePercentage` already fit the tables they belong to. I also don't want wrapper aliases or deprecated old names kept alongside the new ones. The names change places with each other, so keeping the old ones would leave `workfolderItems` with two meanings.

The main risk is that shuffle. `workfolders`, `workfolderItems` and `itemTypes` each go on to name a different existing table. If I rename one field at a time, any call left between steps quietly points at the wrong table. Where two DAOs share a method name, the compiler may not catch it. So every call site has to move in one pass, checked against the type it expects. `WorkfolderItemApi` needs all of its `workfolderFindings` calls moved to `workfolderItems`. In `WorkfoldersFragment`, the search that fills `findingsAdapter` moves to `workfolders`, and the filter options move to `itemTypes`. Its comment that names `workfolderFindings.find` should name `workfolderItems.findChildItems`, which is the method it is about. The other DatabaseManager users probably need the same sweep, including sync, reset and the job classes, and I still need to go through them.

The user-statistics queue has the same problem. `WorkfolderProjectsTest` checks activation by polling `queuePunchItemUpload.getById(1).status` for "SUCCESS", but what it then asserts on is `userStatistics` and `programStatistics` data. That queue should be called `queueUserStatistics`. Whether the punch-item queue keeps its own accessor elsewhere still needs a look.

Nothing should behave differently, so the existing tests are the check. The tests in `WorkfolderProjectsTest` rely on project activation storing item types that `itemTypes.getByProject` can read back. The sync has to fill four workfolders and four items for `WORKFOLDER_4101`. A changed workfolder description has to show up through `workfolders.findByGuid` after the badge is clicked. A workfolder reset has to empty the item list. Those tests should use the new names and pass unchanged. A quick check that a queued percentage job reads its row back by id would cover the renamed queue.